The playlist screen's presenter cannot be supplied by the dependency container. Its factory is built on unclear placeholder types, returns an untyped `Any`, and its registration is commented out in the player module. The playlist presenter should resolve through Koin with typed dependencies, so the playlist screen works again.

Right now `PlayListPresenterFactory` implements a function type over `lp.b_2` and `ip.a_2`, whose meaning is unclear. It returns `Any` and pulls dependencies through calls shaped like `scope.a(null, m4.q::class, null)`. It imports `Analytics` from `core`. In the player module, both `PlayListPresenter` and the `PlaylistChangedFlowUseCase` it depends on are only present as staged comments. So nothing actually provides the presenter that `PlayListFragment` asks Koin for.

I'll make the factory a `(Scope, ParametersHolder) -> PlayListPresenter` and resolve `ExoPlayer`, `PlaylistChangedFlowUseCase` and `Analytics` with `scope.get`. `Analytics` will come from the `analytics` package. I'm treating the `m4.q` lookup as the shared `ExoPlayer`, since the module already imports `ExoPlayer`. That part is probably right, but I still need to check it. A typed return fits the `module.factory<PlayListPresenter>` call better than `Any`.

`PlaylistStoreFactory` gets the same treatment, and I'll enable both registrations in the player module. The fragment still references `TrackMenuDialog`, `ActionClickListener` and `PlaylistItem`. Its imports and usages have to be adjusted alongside this so it compiles. A test should start Koin with the player module and check that `PlayListPresenter` and `PlaylistChangedFlowUseCase` resolve without error.